The image-to-widget coordinate helper in BodyPartView, FloorView and FloorMainView has an unclear, un-Java-like name, and the hit-test loops around it use vague names like obj and listPoints2. Rename both so the mapping's purpose reads clearly. Behaviour must not change, and the navigation test must keep working.

All three views hit-test a tap the same way. For each BodyPartData in mDataList, they map every image point to widget coordinates with CoordTransImage2Widget, collect the results in listPoints2, and run CommonUtils.isPointInPolygon. The first match is reported through onBodyPartClicked. The method name is an abbreviated, capitalised label. The temporaries obj and listPoints2 hide what they hold. I'll rename the method to imageToWidget, obj to part and listPoints2 to widgetPoints. The copy-then-reassign step collapses into a single add call. I'm keeping the offset math, the doc comments and the first-match-wins order exactly as they are.

In BodyPartView and FloorView the method is private, so only their own loops change. FloorMainView's version is public and NavigationTest's tap helper calls it, so the test must use the new name. Other callers of the public method probably exist and still need a search. The existing tap test already calls the mapping, so no new test is needed.